After deleting a trip, the transient message shows a generic "Trip deleted" beside the Undo button. It gives no hint of which trip went. It should name the deleted trip's route, e.g. "Deleted Central → Harbour Quay", so users can confirm they removed the intended one before undo expires.

Right now `CommonUi.caption` gets a ternary. It shows the literal "Trip deleted" while `state.undoAvailable` is true and shows `state.undoKey` otherwise. So `state.undoKey` already serves as the message text when undo is not available. The delete path probably fills it with a descriptive string that the caption then ignores in favour of the constant. I want the caption to always show `state.undoKey`. The Undo button stays conditional on `undoAvailable`, and the `launchedEffect` keyed on `undoKey` still drives the 4 s / accessibility-timeout clearing. The ternary is the only thing hiding the detail, so dropping it is simpler than adding another state field.

I still need to check that the delete flow in the view model sets `undoKey` to a text like "Deleted Central → Harbour Quay". I also need to check that it stays unique per deletion, because it keys the effect. In the undo test, the first two texts after deleting Harbour Quay should be that message and "Undo". After the timeout, neither "Undo" nor the Northgate deletion message should remain.